JGOSwipeBoxModel does not build, and Kotlin code cannot get its serializer the usual way. Its deserializing constructor runs the missing-field check before calling the parent constructor. It also calls the parent's write$Self, and the parent now exposes that writer as writeSelf. Kotlin callers expect to write JGOSwipeBoxModel.serializer(), as with any @Serializable class, and there is no such static entry point today. The class should compile, serialize and deserialize exactly as before, and offer serializer() to Kotlin callers. The other box model subclasses need the same treatment.

In the synthetic constructor, which takes seen1, seen2 and all the fields, the required-field check comes before super(...). Java does not allow statements before an explicit constructor call, so this does not compile. The check itself does nothing at runtime. Both masks are ANDed with 0, so the condition is always false and throwMissingFieldException is never reached. I can move the block to just after super(...) without changing behaviour. It should sit before the handling of elements 55 and 56, so it stays in the same place relative to the class's own fields. Deleting the block would also be correct for now. I keep it because it still marks where required fields would be checked if the masks ever became non-zero.

The serializer's serialize method calls JGOAbstractBoxModel.write$Self. Every sibling serializer (timer, video, barcode, annulus, replicator, signature, include) now calls JGOAbstractBoxModel.writeSelf with the same three arguments, and some of them used differently suffixed names before. So the parent's writer is probably meant to be exposed as writeSelf, and I should confirm it exists with that signature. The order matters: the parent writes elements 0 to 54 before this class writes 55 and 56, which keeps the output in descriptor order. I keep that order.

For Kotlin access I add a public static serializer() that returns Companion.serializer() cast to KSerializer<JGOSwipeBoxModel>. This matches the pattern used in the sibling classes. The cast is unchecked, so I should check what Companion.serializer() returns.

Tests should cover four things:
- The module compiles.
- serializer() returns the same instance as Companion.serializer().
- A round trip keeps null swipe handlers null, whether or not defaults are encoded.
- Decoding input with no fields at all does not throw.